Contact upload picks up the wrong rows. The contact query reads every data row, so a contact stored only by an email address such as a number followed by @qq.com is treated as a phone number and can match a registered user. Only real phone numbers should be uploaded. Separately, leaving the main screen should not leave timers or observers behind, and key-up handling should pass through to the parent correctly.

MainActivity's queryContacts asks ContactsContract.Data.CONTENT_URI for _id, display_name, data1, sort_key and contact_id. Data holds every kind of row, and for an email row data1 is the address. So an address named after a phone number ends up uploaded as though it were a number. The service issues the same query, so both places need changing. I could filter on mimetype in the selection, but querying Phone.CONTENT_URI is simpler and keeps the same projection columns. The test's fake provider should filter by URI and mimetype, so a mail-only registered contact must not be counted as a friend.

Two other fixes go in the same file. onKeyUp currently falls through to super.onKeyDown, which is wrong, and it should call super.onKeyUp. onDestroy unregisters the receiver but leaves pending handler callbacks in place and leaves the activity registered on lcsManager. I'll call removeCallbacksAndMessages(null) and deleteObserver(this), guarding against a null lcsManager, probably for when it was never set up. In the service, the notification intent uses setFlags, which wipes SINGLE_TOP, so I'll switch it to addFlags.